The plan rewriter's chain rewriting needs to know whether a transform's equations clash with the disequations it already holds, but the solver has no such check. An equation "lc = 0" that is already known as "lc != 0" should make that part false, and consistent equations should be kept.

The solver object currently holds only its module singleton and toString. Its header comment says the name is shared with the plan code, which uses it for firstSolution and implies, and that those calls belong to a separate helper. PlanRewriter.rewriteChain needs implies now. Its condition is a set of disequations built from the negated equations of an AllEntry, and each transform can hand over its own combinations through condition(). I am reading implies as a consistency check rather than logical entailment, because plan.Plan.reduceWith turns the same clash into false. The check walks the equations' combinations and returns false as soon as the disequation set contains one of them. Otherwise it returns true, which includes the case of no equations at all.

The header comment must be updated so that it says implies now lives here and only firstSolution stays with another helper. The Transform interface needs condition(). A test should check three cases: a clash gives false, disjoint sets give true, and empty equations give true.